The app's UI tests fake device behaviour piecemeal, test by test. The login test marks the home screen as the top activity of the app's task by hand, and the real TabHost behaviour is enabled only for home-screen tests. Other tests therefore run against a less realistic environment. Every test should see, by default, a resumed activity reported on top and a working TabHost, as on a device.

Right now LoginTest has a private onTop helper. It builds an ActivityManager.RunningTaskInfo whose topActivity is the given activity and installs it through the shadow ActivityManager. The expired-session test calls it on HomeActivity before tapping "生活", because BaseActivity only acts when its activity is on top and Robolectric reports no task at all. Any other test that relies on that check would need the same manual call. Separately, HomeAppTest carries its own @Config with RealTabHost and RealTabSpec shadows. RoomAppTest's "me" helper still mentions the TabHost shadow keeping tab views out of reach.

I'm moving both into the AppTest base class. Its setup registers activity lifecycle callbacks so that onActivityResumed sets the task's top activity, which tracks whatever is actually resumed rather than what a test remembers to mark. The tab shadows also join AppTest's @Config. I prefer this to spreading onTop calls into more tests. In LoginTest I drop onTop, its call, and the now-unused imports. The expired-session test should still follow home into the login screen, now with nothing set up by hand.